When a courier picks favourite areas on the map for a slot subscription, the screen still treats the areas like a slot booking and asks the backend about slot availability, even though there is no slot to ask about. Favourite-area picking for subscriptions should load the areas without that request and show them all as selectable. The picked areas, including any dropped again from the chip row, must reach the subscription and mark it changed so they are saved on leaving. This flow also has no test today, and it should have one.

SubscriptionViewModelTest has one test today. It checks that notification weekdays reach the backend when the screen is left. It builds a SlotSubscriptionsInteractor inline from a SubscriptionsRemoteRepositoryImpl and a SlotDurationInteractor over the stub server. Nothing covers the favourite-areas screen, where FavoriteAreasViewModel shares that interactor with the map, the areas source and the SubscriptionNavigator.

In AreasInteractor, the availability lookup branches on AreasRequestSource. A null source makes no request and returns an empty set, and every area then falls back to selectable with 0 slots. MARKET asks marketSlotsRemoteRepository. SUBSCRIPTION does not share the null branch, so favourite-area loading probably still goes through a path that asks about slot availability. For favourite areas that question has no meaning, because a subscription names areas and not a slot. Against the stub backend that request likely has nothing sensible to answer with, so the areas may never settle into areasFlow.

My fix is to put SUBSCRIPTION next to null in that branch and update the comment to say why. The cheaper alternative would be to teach the stub server to answer some availability call for the test. That would only hide a request the app should not make. Reusing the null behaviour gives exactly the outcome I want: every area is selectable with 0 slots, and there is no network round trip. I should still look at where the favourite-areas screen passes SUBSCRIPTION as its source, and check that no other caller depends on SUBSCRIPTION hitting the network.

In the test file, the second test needs the same interactor. I'll pull its construction into a private helper, subscriptions(screens), with a short doc comment saying it mirrors how the component builds it. The existing test then calls the helper, and its behaviour stays unchanged. The new test pushes SubscriptionScreenNavKeys.FavoriteAreasScreen onto mainRoute. It builds FavoriteAreasViewModel with real mappers, AreaToMapObjectMapper and StartPointToMapObjectMapper, plus a fresh MapSideEffectHolder. The areas come from the same MapScreens fixtures the map tests use.

The test drives the screen the way a user would. It sends OnCreate, then UserLocationFound, then a CameraPositionChanged with MapScreens.cityView and the two corner points, and CameraUpdateReason.APPLICATION. It waits until areasFlow holds two areas. Then it clicks area 1 and area 2 on the map and waits for selectedExtraAreasFlow to hold both. A chip click on 2 should drop it, leaving one. That edge case matters because removal through the chip row is a separate path from map clicks, and the two paths must agree on the same selection. Pressing the select button should leave the screen. Each state change is posted and handled asynchronously, so I use MapScreens.awaitMain before every check, including the back-stack check, and avoid asserting straight after posting.

What the test must pin down is the handoff, not the map rendering. After the select button, the last back-stack entry must no longer be FavoriteAreasScreen. The subscription interactor's areaIdsFlow must equal exactly listOf(1L), which shows the chip removal took effect. subscriptionChanged must be true, so the existing save-on-leave path, already covered by the first test, will send the new areas. If the SUBSCRIPTION branch still made its request, the wait for two areas is where I'd expect the test to stall.